A local list in the GameContextBase method that prunes old change events is called `newChangEvents`, a misspelling. Similar confusing local and parameter names exist elsewhere in the codebase. The name should read correctly so the code is easier to search and follow, with no change in behavior.

Inside the block synchronized on `oldChangeEvents`, the method reads `userInfo.changeEventVersion`. It copies every event whose version is 0 or greater than that version into a temporary ArrayList. Then it clears `oldChangeEvents` and refills it from the temporary list. The logic is fine. The only problem is that the temporary list is named `newChangEvents`, so a search for "ChangeEvents" misses it and readers stumble over it.

I am renaming it to `newChangeEvents` everywhere it appears in the block: the declaration, the add in the loop, and the final addAll. It is a local variable, so nothing outside the method depends on the name. The filter condition, the locking and the clear-then-refill order all stay as they are. Since behavior is unchanged, no new test is needed. The code just has to compile and the existing tests have to pass. I am making similar clarity renames of locals and parameters in a few other classes at the same time.